The infinite-scroll handler in the user meeting list uses the one-letter names `c` and `l` for the item count and the number of rows seen. The comments that explain the paging trigger refer to those letters, so the trigger condition is hard to read and review. The variables should have descriptive names. Paging behaviour should stay exactly as it is.

In `onScrolled`, the listener reads `mList.size()` into `c`. It takes the layout manager's last visible position plus one into `l`. When `isLoading` is false and the two values are equal, it calls `NextPage()`. The logic is sound, but `l` is easily misread as `1`, and neither letter says what it holds. The explanatory comment about 20 items and last position 19 depends on the reader mapping the letters back to their meaning. I'm renaming them to `itemCount` and `rowsSeen`. These names describe the values without changing the arithmetic, the equality test, or the `isLoading` guard.

This is a pure rename, so I'll keep the comparison as strict equality and not switch to `>=`. I'll also leave the count source as `mList` and not change it to the adapter. Changing either would alter when pages load. Two comments mention `c`: the worked example in the listener and the one next to the adapter construction. Both have to be updated so no stale reference remains. The tab fragment's scroll listener uses the same pattern, and I'm renaming it identically to keep the two consistent. No test should see any difference: a page is still requested exactly when the last visible row is the final item and no load is in flight.